The progress-dialog base fragment inherits from an RxLifecycle support class whose name, `a`, is unclear, and it calls `updateCancelable` on `ProgressDialog`. That makes the code hard to read and tied to an odd API. It should extend a clearly named lifecycle-aware dialog fragment and keep the same cancelable behaviour.

Today `BaseProgressDialogFragment` extends `a` from `com.trello.rxlifecycle2.components.support`. Nobody reading it can tell what that base provides without digging, and the sibling `BaseFullScreenDialogFragment` has the same problem. `showProgressDialog` returns early if a dialog is already showing. Otherwise it builds a `ProgressDialog` from `activity`, passes the `cancelable` flag through `updateCancelable`, and shows it. I'll switch the superclass to `RxLifecycleDialogFragment` and drop the `a` import. There is no replacement import, so that class probably has to resolve from this package, which I need to confirm. The cancel setting moves to `setUserCancelable`, which `ProgressDialog` probably needs to expose under that name. Both base fragments change together so that neither is left on the old names.

I'm not wrapping or aliasing `a`, because a clear superclass is the point of the change. The early return and the flow of building and then showing the dialog stay as they are. A test should check that a second call while the dialog is showing creates no new dialog. It should also check that the cancelable flag passed in is the one the dialog ends up with, for both true and false.